The screen tests press buttons by calling the view's own click method directly. That fires the listener whether or not a user could actually press the button: it may be hidden, disabled, or not clickable. A test can then pass even though the real screen would not let anyone do what it checks. Presses in these tests should behave like a user's tap and fail loudly when the control is not really pressable, so the suites describe what users can do. The follow-up plan, follow-up template, questionnaire and parts-sweep tests should all work this way.

Today every press in FollowTemplateTest goes through performClick() on whatever findViewById returns. This covers the tab lines line2 and line3 in SelSheetActivity, view_right, the dialog's sure and tv_item_ok buttons found through lastWindow(), seltips and save in AddMoudlAty, tv_action on a row built by the adapter, menu2 in FollowPlanTest's FollowPlanListActivity, and delete on a RecyclerView holder. performClick() calls the OnClickListener without checking anything first. It does not care whether the view is GONE, disabled, or not clickable at all. So these tests show that a listener does the right thing, not that a user can reach it.

The fix I want is one shared way to press a view, which every test uses instead of calling performClick() itself. It will be a static tap(View) in AppTestSupport, imported statically so each call reads as briefly as it does now. The helper should probably refuse to click a view that is not visible, not enabled, or not clickable, with a message naming the view. After checking, it clicks. It may also need to let the main looper run so the click's effects are processed, but I still need to check whether waitFor already does that. Putting these checks in one helper means the rule is written once. The other choice is to add assertions before each press in every test. That would be repetitive and easy to forget in the next test someone writes.

A blanket replacement has edge cases that the helper has to handle. In the check-template deletion, the row comes from adapter.getView(pos, null, lv). That view is freshly inflated and never attached to a window. A check that demands it be attached or shown on screen would wrongly fail it, so visibility should probably be judged from the view and its parents' visibility flags rather than from isShown() alone. The RecyclerView holders only exist because the test calls measure and layout first. Dialog buttons found through lastWindow() live in a separate window. The questionnaire test taps a whole grid cell view. All of these still need to pass the helper's checks without loosening what it asserts.

The helper must not throw away the view's own click handling, so it should still end in performClick(). That way listeners, sounds and accessibility events run as they do now. Screen logic stays as it is. Only how the tests press buttons changes.

The same swap is needed in FollowPlanTest, QuestionnaireTest, PartsSweepTest, and probably other test classes that press views. Any test that now fails against tap points to a real question. Either the test was pressing something a user cannot press, or the helper's rule is too strict for detached views. Each such failure needs a look rather than a quiet fallback to performClick(). Calls like items.performItemClick, setText, and shadowOf(a).receiveResult are not button presses and stay as they are.

As for tests: all the existing flows should keep passing with tap. That includes adding the 甲状腺功能 item, saving and deleting the 血脂复查 check template, and saving and deleting template 842. It would also be worth pinning the helper itself. Tapping a GONE or disabled view should fail with a clear message, and tapping an ordinary clickable view should call its listener exactly once.